Screens show and dismiss their progress dialogs with bare numeric ids such as 1000 and 1002, repeated across many activities and fragments. The purpose of each number is unclear, and a mismatched id between show and remove is easy to miss. Each dialog kind should be referenced by one shared, descriptive id.

In this web view screen, when params are built from the intent, the code calls showCustomDialog(1000) and then starts the DataLoader task. taskFinished calls removeDialog(1000) before handling an Error or a JSONObject result. Other screens hard-code the same 1000, and 1002 for a dialog the user probably cannot cancel, as in the login flow. Nothing ties these numbers to their meaning. A typo would leave a dialog that never closes, and nothing would report it.

I'll switch to the named ids Dialog_Normal and Dialog_CanntCancel. They probably belong with the shared base activity and fragment code, where the dialog ids are likely mapped, and that mapping still needs a check. A local constant in each screen would just copy the magic number again. Every call site has to change together: the other activities and StoreFragment, including the call made through mActivity. Comments that still say "dialog 1000" should probably be reworded too. The values have to stay the same so the dialog mapping still matches. A test should show the dialog on load and confirm it is dismissed on both the error path and the success path.